The scroll-arrow touch listener on the pollutant history chart only works with the ValraLin page fragment. The general index history page shares the same bottom sheet layout and the same left and right arrows, but it cannot use the listener, so its arrows never update while the user scrolls the chart. The listener also refers to the chart under a name the bottom sheet binding no longer has. The listener should work on any pollutant history page, so the arrows show and hide correctly on every page.

Right now ScrollArrowTouchListener keeps a ValraLinPageFragment together with a BottomSheetPollutantBinding. On every touch it reads the fragment's binding to get imageviewScrollLeft and imageviewScrollRight. It makes the left arrow INVISIBLE (4) when the chart's lowest visible x exactly equals the x-axis minimum, and otherwise VISIBLE (0). The right arrow gets the same rule against the axis maximum. It returns false, so the chart still handles the touch itself.

Two things are wrong. First, the binding now names the chart chartHistory, a BarChart, and no longer chart, so the current reads will not compile. Second, the listener only needs getBinding(). That lives on BasePollutantFragment, the common base that GeneralIndexHistoryPageFragment now reaches through BaseFragment. The simplest fix is to widen the field and constructor type to BasePollutantFragment and rename the chart access. I don't want an interface or a callback here, because the base class already exposes everything the listener uses. The constructor parameter keeps its old valraLinPageFragment name, which is a little misleading but harmless.

The visibility logic stays the same. It compares floats with exact equality, so an arrow only hides when the viewport sits exactly on the bound. I'm keeping that behaviour as it is. Whatever constructs the listener also needs a look: ValraLin call sites should still compile, since the type only gets wider, and the general index page can now pass itself. A test should set the chart's viewport at the minimum, at the maximum and in between. It should then check which of the two arrows is hidden and that the touch returns false.